The box-emitting lambda reads density, layout direction and view configuration by casting each composition-local accessor to ContextKey before passing it to consume. Those casts are not to the Compose runtime type that consume expects. The box node should read these three values through the real composition-local type, the same way the column and prompt-screen layouts do.

In CancelBodyLambda5, the composer starts replaceable group -1323940314. It then calls consume three times, once each on localDensity(), localLayoutDirection() and localViewConfiguration(), and casts the results to ScreenDensity, LayoutDirection and TimingSource. Each key is first cast to ContextKey, which is not androidx's CompositionLocal. Across the project, references like this are being moved to the Compose runtime types: CompositionLocal, Composer, State and SkippableUpdater. So I import androidx.compose.runtime.CompositionLocal and change each cast to CompositionLocal<*>.

I use the star projection, not a concrete type argument, because the three locals carry different value types. The result casts after consume stay as they are. CancelBodyLambda4Inner and PromptScreen already have the same edit, so this file should match them. Other places still need a look for leftover ContextKey casts. A test should compose this box and check that the three values come through with the cast types and no ClassCastException.